Login screens pick the fragment to open by passing bare numbers such as 0, 1, 2 and 3 to `LoginActivity.openFragment`. Nobody reading a call can tell which screen it means, and a wrong number goes unnoticed. Every caller should name its destination screen by meaning instead.

In `SocialLoginFragment`, the email-login and sign-up buttons call `activity.openFragment(0)` and `openFragment(1)`. Other fragments use the same scheme. `PasswordRecoveryFragment` uses 2 for Facebook, 1 for sign-up and 0 for email login. `LoginEmailFragment` uses 3 for password recovery. Comments such as "Index 2 is the same screen..." exist only because the numbers carry no meaning. The mapping probably lives inside `LoginActivity`. I'd rather give each index a named constant on `LoginActivity` than add an enum, because an enum would force a change to `openFragment`'s signature and everything that dispatches on it.

The constant values have to equal the old literals exactly, so behaviour does not change. Every caller has to move over together: this fragment, `SocialLoginClickListener`, `PasswordRecoveryFragment`, `LoginEmailFragment`, and whatever else calls `openFragment`. Callers that import `LoginActivity` from another package may need a new import. A test should check that each button still opens the same screen it did before.